After account creation or login, the result is read back under a hard-coded "create_account_result" string that must match the key the other screens use to write it. A mismatch would silently lose the result. Both sides should always agree on the key.

CreateAccountOrLoginContract.parseResult returns null when the result code is not RESULT_OK, and false when the intent has no extras. Otherwise it reads a boolean from the extras under the literal "create_account_result". The screen that writes this result probably lives on the confirm-email side, and it has to use the same string. Nothing enforces that today, so a typo or rename on either side would quietly yield false, since getBoolean falls back to false when the key is missing.

I want one shared key. ConfirmEmailContract is the natural owner, so I am giving it an ARG_CREATE_ACCOUNT_RESULT constant and importing that here. The writer still needs a look so it puts the extra under the same constant. The null/false/value branching stays as it is. A test should check that a RESULT_OK intent with the extra set to true parses to true, that one without extras parses to false, and that a non-OK result parses to null.